On the import selection screen, the "select all" control for groups and for todos misbehaves once everything is already selected. Pressing it again should clear the selection. Instead, the group control closes the dialog and the todo control opens it. The action class behind these controls also depends on unclear helper types where standard Kotlin and coroutine ones exist, and it reads state through fields with misleading names. I want the toggle to work for both groups and todos, matching what the screen's own content code does. The selection state should read clearly, and confirming should still start the import.

BackupSyncAction is a no-argument callback with three kinds. Kind 0 handles groups and kind 1 handles todos. Each compares the number of selected ids with the number of items in the backup. When the counts match, the group branch calls transferViewModel.hideDialog() and the todo branch calls showDialog(). Otherwise it loops on the view model's dialogState, building the full id set from the backup and writing it back with a compare-and-set. The default kind starts the import if anything is selected, but only when both the backup data and the manifest are present.

The bug is in the "everything is selected" branch. Neither hideDialog nor showDialog has anything to do with selection, so a second press never deselects. The screen's content code already routes its "全选/取消全选" click through vmState.toggleSelectAll. It is moving to a typed form, toggleSelectAll(TransferViewModel.ImportType.GROUP), so I make kind 0 call it with ImportType.GROUP and kind 1 call it with ImportType.TODO. That keeps one toggle path in the view model instead of a second, hand-written deselect in this class.

The rest of the class leans on types whose purpose is unclear: c3.a_2 as the callback interface, O2.D_2.a as the return value, G4.v0_2 with a method i as the state flow, P2.u.e1 and P2.E_2.d for sets, and D4.D_2.x for launching. I replace them with Function0<Unit>, Unit.INSTANCE, MutableStateFlow.compareAndSet, CollectionsKt.toSet, SetsKt.emptySet and BuildersKt.launch on the view model's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. SetStateAction gets the same interface and return-value change so the two callbacks stay consistent. The field edamVersion is the backup data despite its name, so I read state through getBackupData(), getManifest(), getSelectedTodoIds() and the other getters.

The copy$default calls take a bit mask, which is easy to get wrong. I switch to the full copy with every field passed explicitly. The group path replaces only selectedGroupIds and the todo path replaces only selectedTodoIds. Loading flag, manifest, backup data, existing ids, updated-id sets and strategy all pass through unchanged. The order has to match the ten-field constructor exactly, with selectedTodoIds fourth and selectedGroupIds fifth.

Some behaviour stays as it is. The branch still compares counts rather than ids, so an empty group list with nothing selected takes the toggle branch. The check still reads uiState while the update reads dialogState. These probably deserve a separate look, because the two can differ if the composable's snapshot lags behind the flow. When the backup has no group or todo list, the fallback is an empty set. Dropping the capacity hint on the ArrayList changes nothing visible. The import still receives the ImportSelectionState snapshot read just before launch. Callers in the screen need checking too, since onDispose now calls cancelImport and the content composable becomes public.

Tests should cover a few cases. With every group selected, pressing kind 0 must reach toggleSelectAll for groups and must not hide the dialog. The same goes for todos with kind 1. With a partial selection, the full id set is written, and every other field of the state compares equal before and after. The default kind must launch nothing when both selections are empty, and nothing when either the manifest or the backup data is null.